The detail route's content lambda is written against unclear short-named navigation types. Its back stack entry is an `o2.g_2`, its arguments come from a field `l`, and its nav controller is a `v_2`. A reader cannot tell that these are the standard Jetpack Navigation back stack entry and host controller. The publish, reject and vote routes and the graph builder are being moved to the named navigation API together, and this route needs to match. The goal is readable, consistent types with no change in behaviour. That includes how `postId` is read and what the detail page receives.

Right now `DetailRouteContent.invoke` casts its second argument to `o2.g_2` and reads a bundle from its field `l`. If the bundle is present it takes `getLong("postId", 0L)`, and otherwise `postId` stays null before `checkNotNull`. It then passes `viewModel`, `postId` and a set of actions to `PostDetailPage.DetailPage`. The actions are `PopBackStackAction`, `OpenDetailFromPostAction`, `OpenPublishByIdAction` and `RejectPostAction`, all built on the same `v_2` navController, plus `LoadPostBodyAction`. The field, the constructor parameter and the local variable are all typed `v_2`. None of this is broken. The problem is readability, and it has to stay consistent with the sibling route classes and `AnimatedNavGraph`, which are moving to `NavBackStackEntry`, `NavHostController`, `NavGraphBuilder` and `NavType`.

I'll swap the types in place. The entry becomes `NavBackStackEntry`, the arguments come from `getArguments()` instead of the raw field, and the field, parameter and local become `NavHostController`. The `o2.v_2` import goes away and the two androidx imports are added. I'm not wrapping the types or adding an adapter. The graph builder already constructs `DetailRouteContent` with `this.navController`, and that field is changing to `NavHostController` alongside this class, so the types just have to line up at that call. The action classes take this navController too. Their parameter types probably need the same move, and I still need to check each of them.

I'm deliberately leaving the argument handling alone. With no bundle, `postId` is null and `checkNotNull` throws. With a bundle that has no "postId" key, 0L goes on as though it were a real id. The comment describing this stays as it is. The `x_2` scope cast, the `$this$startEnd` name check and the `composer` plus `8` passed to `DetailPage` also stay unchanged, because a type rename shouldn't alter runtime semantics.

A test should navigate to "/detail/{postId}" with a concrete id and assert that `DetailPage` receives that long. It should also check that the pop-back and open-detail actions act on the same controller that was passed in. If it's cheap, a case with a bundle missing the key would pin down the existing 0L fallback, so nothing changes it by accident.